The ad signal loading path is hard to read and maintain because it calls futures helpers by cryptic single-letter names (j, g, d, k, f). It also still refers to the older request-info and callback types, which the surrounding code has moved away from. I want this loader brought in line with the rest of the codebase. It should use the descriptive futures API and the current request-info and callback types, and its behaviour should stay the same: fetch, parse, optional timeout, timeout mapping and completion callback.

Today fetchAndParse asks streamFetcher.fetchStream for an InputStream. It then chains a step through Futures.j that wraps a ServerResponse in Futures.g. That ServerResponse is built from a RequestEnvelope around adRequester and a ParsedResponse parsed from the stream. When STREAM_TIMEOUT_ENABLED is set, it applies Futures.d with STREAM_TIMEOUT_SECONDS on the scheduler. It then uses Futures.k to route TimeoutException through TimeoutCauseMapper.instance, and finally it registers LoadCallback via Futures.f. Other places in the codebase, such as RemoteStreamFetcher and AdStreamService, are moving to transform, catching, immediateFuture and immediateFailedFuture. This class is the odd one out, and the single-letter calls hide what each step does.

I'll map each call to its descriptive equivalent: j→transform, g→immediateFuture, d→withTimeout, k→catching, f→addCallback. The arguments and executors stay exactly as they are, so ordering and threading don't change. The transform still runs on executor, the timeout still uses scheduler, and the catching step and the callback still run on Executors2.immediate. I'm only renaming, not restructuring into an async transform or dropping the flag check, so the review stays mechanical.

The adRequester field and constructor parameter change to AdRequestInfo2, and the callback becomes SignalLoadCallback. Probably every place that builds an AdSignalLoader, and RequestEnvelope's constructor, need a look to make sure they accept the new type. TimeoutCauseMapper still needs checking too, since ExecutionCauseMapper now exposes INSTANCE and load. Tests should check four things. A successful stream yields a ServerResponse holding the parsed body. With the flag off, no timeout is applied. With the flag on, a stalled stream times out after the configured seconds and is mapped by the timeout mapper. The callback fires in both the success and the failure case.